The model class for configurable job fields is called `JobField2`, which says nothing about what it is and is easily confused with `JobField`. Give it a descriptive name, so code reading these fields in the job fragments, mappers and models is clearer to maintain.

`JobField2` sits next to `JobField` in the imports of CustomerJobFragment, and its name gives no hint that it is the configurable additional field that `AdditionalFieldList` holds. Its class comment calls it a configurable job field whose behaviour depends on an integer data type. In this fragment, `bindAdditionalField` pulls one out of `AdditionalFieldList` by index, and `bindFieldRow` in CustomerJobFragment does the same. I am calling it `AdditionalJobField` to match `AdditionalFieldList` and the `getAdditionalJobFields` accessor on `Stage`. I am not folding it into `JobField`, because the two probably model different JSON and differ in behaviour.

This is a pure rename, so nothing should behave differently. Every reference has to move: the class and its constructor, the imports and field types in Java and Kotlin (`JobInputConverter`, `MultiSpinnerListener`, `WorkforceJobMapper`, `NewJobFragment`), the loops in `JobSettings` and `Stage`, and comments such as the one in `FieldConfig`. I still need to check the remaining callers, any reflection or serialization that uses the class name, and any ProGuard rules that name it. A clean compile is the main check.